Chat image messages have no proper loading state: `ChatImageContent` calls `ShimmerPlaceholder()`, but nothing defines what that composable shows. Wanted: a chat image shows a shimmer while it loads and also when loading fails, and shows the picture once it has loaded.

`ChatImageContent` renders through `HdrSubcomposeAsyncImage` and calls `ShimmerPlaceholder()` inside its slot. No such composable exists in this file yet, so the slot has nothing behind it. I am adding a private extension on `SubcomposeAsyncImageScope`, because that scope already exposes `painter` and lets me call `SubcomposeAsyncImageContent()`. The function takes no parameters. I branch on `painter.state`: when it is `AsyncImagePainter.State.Success`, the real content draws; in every other state, including Empty, Loading and Error, it draws `ShimmerEffect(Modifier.fillMaxSize())`. I use a single success check instead of separate loading and error slots. That keeps failed images visually the same as loading ones and avoids wiring an extra error composable.

The imports needed are `AsyncImagePainter`, `SubcomposeAsyncImageContent`, `SubcomposeAsyncImageScope` and `ShimmerEffect`. `fillMaxSize` probably needs a look, to confirm it is already imported. A test should check three things: the shimmer appears while a request is pending, it stays after the request fails, and the image replaces it on success.